The backend API has moved to a new host, and requests across the app are being pointed at it. This package and MyPoint screen still matches server responses against the old host. Once requests go to the new host, none of its responses are recognised, and the screen does nothing. The package list stays empty. Check, cancel and register give no feedback. The OTP step, the biometric challenge and the MyPoint phone-link check stop moving forward, and no error is shown. The screen has to handle responses from the new host again, with the same behaviour as before.

This fragment tells its network responses apart only by the full request URL. It switches on string literals for seven endpoints: package list-for-mypoint, package check, package cancel, auth getotp, userbiometrics getchallenge, mypoint check-phone and package register. All seven are written with the old API host. Each branch parses the JSON and drives the UI: it refreshes the pager adapter, opens sheets, starts the OTP or biometric flow, or stores the linked flag. Any exception that escapes a branch is only printed.

The rest of the app is switching to the new host, so the URL passed back here will carry the new host. A switch on exact strings then matches no case, and each response falls through without any trace. That fits the symptom: nothing crashes, the screen just stops reacting. The fix is to make every case label use the new host, with the paths left unchanged so each branch keeps its current logic.

The code suggests a more robust option: match on the path only, or build the labels from a shared base-URL constant, so the next host move cannot break this again. But a Java switch needs compile-time constant labels. Matching on paths would mean turning the switch into an if-chain, which changes how dispatch works in a file that handles many flows. I am keeping the change to a plain swap of the host in all seven labels. Folding the labels into a shared constant can come later, and whether the request side here already uses such a constant still needs a look.

Edge cases: if even one label keeps the old host, that one feature dies silently. So I will check every literal in this file, and probably also similar response switches in other fragments. The request-building code must send to exactly the same host and path strings, including the scheme and with no trailing slash, or the switch will still miss. A test should feed each of the seven endpoints a response whose URL uses the new host and check that its branch runs. For example, the adapter is notified for list-for-mypoint, and check-phone status 3 shows the refusal sheet. It should also check that an old-host URL no longer triggers any branch.